The suggested-group row never reacts when a join finishes. Its observer is tied to the view model's catalogs stream instead of the join response, so the row isn't reported as joined, and a failure doesn't restore the join button. The adapter also cannot read the row's group link and id.

Right now SuggestedGroupViewHolder observes viewModel.catalogsLiveData. The observer's own comment says a successful result should tell the list which row was joined, using adapterPosition, and a failure should restore the join button. That matches the join response, not a catalogs feed. The probable cause is that the holder subscribed to the wrong LiveData on IxmeRiaViewModel2, so the join result never reaches this code. I'll switch the subscription to responseLiveData and leave the success and failure branches as they are. I also need to check that the view model actually posts the join outcome to that field.

groupLink and groupId are private today. I'll make them public so the owning adapter or fragment can read them when building the join request or tracking the event. groupName stays private.

The success path must still check for NO_POSITION (-1) before it uses adapterPosition. A test should show three things: a successful response reports the correct position, a failed one re-enables the button, and an unbound holder reports nothing.